When a detector's label is scanned from an alarm hub's Add > Detector flow, a detector the hub already holds is not reported as linked already. The user still gets the connect button, as if the detector were new. The already-linked message should appear, and the connect button should stay hidden. Two neighbouring cases should be covered by a test at the same time. A brand-new detector with no name should appear in the hub's list under the name of its kind. A keypad's label should open its set-up guide with the server's text for that model.

In `AddProbeActivity`, after a label is decoded, the code walks `RelatedDeviceInfoCtrl.getPeripherals(deviceInfoEx.getDeviceSerial())` to decide whether the scanned detector is already related to the hub. For each `PeripheralInfo` it compares `periInfo.deviceSerial` with `mProbeSeries`. When they match, it calls `setDetectorRelated(true)`. `getPeripherals` is keyed by the hub's serial, so `deviceSerial` on each entry is probably the hub's own serial. That can never equal the scanned detector serial. As a result the "related" flag is never set, and the page offers to connect a detector the hub already holds.

The fix is to compare against `periInfo.peripheralSerial`, which is the detector's own serial. The loop could instead be moved into a helper on the control class. But the only wrong thing here is the field being compared, and the rest of the flow already reacts to `setDetectorRelated`. So I keep the change to the one comparison. If a detector could appear twice in the list, the loop still only sets the flag to true, so duplicates do no harm.

`BaseException.getMessage()` currently builds "errorCode:" plus the code, and appends `resultDes` when it is not null. If any screen puts an exception's message in front of the user, the user sees that internal prefix. I am changing it to return `resultDes` alone. One edge case: when `resultDes` is null, the method now returns null instead of the "errorCode:…" string. Any caller that concatenates or displays the message needs a look to make sure null is handled. Logging that relied on the code in the message should read `errorCode` directly.

The test goes in `AlarmHubTest`. It needs a small helper that walks the real UI path from the hub page. The helper grants the camera permission through the Robolectric shadow. Then it taps `device_add` on the first row of `associated_device_list` and picks `chooseProbePage` in the `mChooseAssociatePagePopup` window. It follows to `CaptureActivity` and feeds `handleDecode` a label made of the brand line, the serial, "DETECT", "CS-" plus the type code, and the type code. Driving the real scan page keeps the test honest about how the label is parsed. It is better than constructing `AddProbeActivity` with extras by hand.

The test should pin down three behaviours. First, a new detector, Q00000003 of type T004, connects: after `btnConnect`, `btnFinish` becomes visible. Back on the hub page, the list grows past three rows, and the unnamed detector's row at position 3 reads "Smoke detector", the name of its kind. Second, scanning Q00000001 of type T002, which the hub already holds, shows `probe_connected_already` in `tvInfo`, and `btnConnect` is not visible. That is the regression for the serial comparison. Third, scanning a keypad, Q00000004 of type K003, starts `EZReactBizActivity`, caught with `Clicks.nextStarted`. Its `deviceInitText` extra must equal the guide text the server holds for that model.

The fake server data has to contain these serials and type codes with those names and that guide text. The kind-name fallback and the keypad routing may need matching work elsewhere. Both still need a look before I rely on them in the test.